Several Robolectric test setups must pre-seed the static `T.toast` with an empty-text toast. `T.show(int)` creates its first toast with null text: a device accepts that, but Robolectric's `Toast.makeText` refuses it. Showing a toast should simply work in tests with no per-test setup, and tests should not depend on `T`'s internal static state.

Today each affected test's `setUp` assigns `T.toast = Toast.makeText(application, "", Toast.LENGTH_SHORT)`. In some tests this is guarded by `if (T.toast == null)`, so a toast left over from an earlier test is reused. `HomeFragmentTest` goes further with a `freshToasts()` helper that also clears `T.oldMsg`. It needs that because `T.show` drops a message equal to the last one within 2 s, and that static state would carry over between tests. The root cause is in `T`: the first toast is built with null text. Patching around it in every test copies knowledge of `T`'s fields into many files, and misses any new test that forgets it. Moving the seeding into `AppTestSupport` would still be a workaround. The cleaner option is probably to make `T` (and any per-test reset it needs) behave correctly, so every test setup can drop the seeding along with the `Toast` and `T` imports.

I still need to confirm how the `oldMsg` duplicate suppression is handled after this. Without `freshToasts()`, `HomeFragmentTest` could lose an expected toast if it shows the same message as the previous test within the window. I should check that the reset now happens somewhere shared, or that `T` no longer keeps such state between tests.

Tests should pin down two things. First, calling `T.show(int)` first, with no seeding, shows the text. Second, the same message shown in consecutive tests is not swallowed.